The song-list request in OutsideUrlTask is harder to read than it needs to be. The app mode is compared against a local copy of the SX constant rather than the constant itself. The array of song numbers sent with the request is called "ss", which says nothing about what it holds, and the comments refer to it by that name. I want this cleaned up for readability. The request, the payload and the handler messages must stay exactly as they are.

Right now the run branch builds the request like this. It reads the mode from RoomManager and copies AppMode.SX into a local called sx, which is only used for one equality check that picks the debug pre value. It then allocates a String array called ss sized to the song list. While iterating, it fills ss with each element cast to String, and it passes ss as the last argument to DialogParams along with the URL, request kind 3, the param list and NaviApi.packListHandler. The local sx adds nothing, so I'll compare mode against AppMode.SX directly. Since it's an enum constant, identity comparison behaves the same. I'll rename ss to songNoArray so the name matches the songNos list it mirrors, and update the comment that mentions it.

The change is purely a rename and inlining inside this one method, so nothing else should need touching. I'll still search the method for any other reference to ss or sx I might miss. Behaviour must not change. An empty list still gives a zero-length array and an empty JSONArray. seq stays 1-based through the shared index counter. The array keeps list order. A test, if one exists around this, should check that the array handed to DialogParams holds the list's strings in order, including the empty case, and that the SX debug branch is still taken when the mode is SX.